Clicks on the main screen's floating coupon, the home, tool, works and mine tabs, and the delete layout are routed through static entry points on MainActivity instead of its own per-instance handlers. Route each click to the activity's matching handler, with behaviour left unchanged.

Today MainActivityClickListener switches on index and calls static methods such as MainActivity.onFloatCouponClick(activity, p0), passing the activity in by hand. MainActivity already has instance handlers for the same cases, handleFloatCouponClick, handleHomeTabClick, handleToolTabClick, handleWorksTabClick, handleMineTabClick and handleDeleteLayoutClick. They are private, though, so the listener cannot reach them. The coupon handler does nothing when floatCoupon is null. The tab and delete handlers forward to onViewClicked. I want the listener to call those handlers directly on its activity field.

To do that I relax the handlers from private to package-private. That is the narrowest visibility that lets the listener call them, and it avoids keeping static wrappers. Whether the old static on*Click methods are still used anywhere needs a look before they are dropped. The index mapping stays as it is: 0 coupon, 1 home, 2 tool, 3 works, 4 mine, and any other value goes to delete. A test should pin down that each index reaches its handler, that an unexpected index reaches the delete handler, and that a coupon click with no coupon set does nothing.